The adapters in the recycler package, AttendanceAdapter among them, extend a class named f_2 and override methods called a(), f() and h(). A reader cannot tell that these mean item count, bind and create-view-holder without already knowing what they map to. The class comments also refer to a(). The wanted outcome is that these adapters read as ordinary RecyclerView adapters, with standard method names and signatures. The behaviour of each list stays exactly as it is today, so the code is easier to follow and to maintain.

Today AttendanceAdapter extends androidx.recyclerview.widget.f_2. It overrides a() to return items.size(). It overrides f(l_2, int) to cast the holder to AttendanceViewHolder and fill the binding from an AttendanceDetail. It overrides h(RecyclerView, int) to inflate item_attendance through DataBindingUtil. These are the adapter's item count, bind and create hooks under names whose meaning is unclear. The sibling adapters, EmployeeLogAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter, follow the same pattern. I want them all to look the same when I'm done.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Using the base ViewHolder type keeps the existing casts in the bodies working without introducing a generic per adapter. The create method's parameter widens from RecyclerView to ViewGroup, which needs an android.view.ViewGroup import. The StringBuilderUtils.d(parent, "parent") call and the inflate call receive that parent, so they probably need to accept a ViewGroup. I have to check that before relying on it. The method bodies stay untouched. The class comment should name getItemCount() instead of a(), because items is still never initialised here and a null list still throws there.

Whatever still calls a(), f() or h() on these adapters by those names, or treats them as f_2 or l_2, needs a look. Tests should check that the item count matches items.size(). They should check that binding position i sets the session text from the matching AttendanceDetail, and that onCreateViewHolder returns an AttendanceViewHolder.